Tapping an smb or ftp entry in the playlist should play it, whether its share resolves or not. Today the share resolver hands the URL to a playback method on the playlist panel that does not match how the panel plays files. The entry should go through the panel's normal file playback, titled like any other entry.

ShareUrlResolver receives the default server through the playlist panel's data loader. With no result it plays the fallback URL unchanged. For "smb" it builds a URL with SmbUrlHelper, passing -1 for a missing port. For "ftp" it builds one with FtpClientHelper. In each of these cases it then calls host.playVideo. The panel's own routine for playing an entry is playFile(path, name), which titles the entry with whatever follows the last "/" in the name. That routine is private, so the resolver cannot reach it. The playVideo it calls instead probably does not exist on PlaylistPanel, or is the wrong entry point there.

My fix is to make playFile package-private and point all three resolver calls at it, passing tag as the name. I prefer this to adding a separate playVideo to the panel, because one playback path keeps the title logic in one place. The null fallback and the -1 port default stay as they are. A type that matches neither "smb" nor "ftp" still plays nothing, and I am not changing that. The loader method the panel calls to start the resolver is being renamed elsewhere, so that call has to follow. A test should check that an smb entry with no port, an ftp entry and an unresolved share each reach playFile with the expected URL and name.